Resetting the PIN hangs. The flow returned by resetPin never completes while the stored user id stream stays open, and it sends another reset request whenever that stream emits again. Callers need exactly one request and one result, after which the flow finishes.

Right now resetPin collects userPreferenceRepo.observeUserId() inside its flow builder. Each emitted value sends a reset request with the same pin and emits a LicenseUpdateResult. Because collect only returns when the upstream completes, a preference stream that stays open leaves the returned flow running indefinitely. A later change to the stored value also fires a second, unintended reset. I want a single snapshot of the current value, so I take it with first() and run the existing request and result handling once inside let. The runCatching and inner try logic stays as it is. One edge case is that first() throws if the stream completes without emitting. That throw happens outside runCatching, so I still need to check how callers handle an exception escaping the flow.

The sibling repository methods that collect a preference stream per request, such as the license update and user detail lookups, need the same one-shot treatment. A test should check that collecting resetPin emits exactly one result and then completes, even when the user id source is a flow that never completes. It should also check that apiServices.resetPin is called once when the source emits more than one value.